The home screen crashes with a null pointer error when no current shop has been stored. This happens in the background/non-foreground path, where the order button and the completion-status request both read the saved shop, and also when a completion result arrives empty. The screen should stay usable and quietly skip those actions when the data is missing.

In the non-foreground branch, shopInfo is filled only in onResume, from the stored current shop. Clicking itv_home_order therefore builds an intent from shopInfo even when nothing was ever stored. Likewise, the completion request loads "login_current_shop.dat" through LoginStore.loadObject and calls getShopNum() on the result without checking it. loadObject probably returns null when the file is missing or can't be read, so a fresh or logged-out state crashes. The completion handler's else branch also calls completionVO.isNotify() without checking whether completionVO is null.

The fix is to guard each place at the point of use rather than reworking how the shop is loaded. Making the order click's else branch conditional on shopInfo being non-null, and skipping the presenter call when logShopInfo is null, means nothing happens instead of a crash. That seems acceptable because nothing sensible can be requested without a shop. Turning the completion else branch into an "else if completionVO != null" keeps the admin and non-admin handling unchanged for real data. Tests should cover a null stored shop in both paths and a null completion result.